The home screen's video-expand animation and the ad banner it uses are hard to read. In the activity, the overlay that grows from the tapped thumbnail is named as if it were the video player. Its layout params are named after the player. A local holding layout params is called `height` even when it sets the width. The activity also sets the banner's listener through an odd underscore-prefixed name. In the banner, arguments and locals have meaningless names, and API levels and visibility values are raw numbers. The code should say what it means, with no change in behaviour.

Today `animateVideoExpand` looks up the `ViewIds.videoThumbnail` ImageView and calls it `videoPlayer`. It loads the video's thumbnail into it with Picasso, places it at the tapped item's position and sets its starting size. It then animates x and y to 0 while two `ValueAnimator`s grow the width and height to the real screen size. The view is a thumbnail overlay, not a player, so the name misleads anyone reading the animation. Its params are called `playerLayout`. Inside both update listeners the params object is bound to a local named `height`. That makes `height.width = ...` read like a mistake even though it works. The selection callback passed to `HomeAdapter` names its rect `editRect`, which says nothing about what the rect holds.

The fix is to rename, not to restructure. I call the view `thumbnail`, its params `thumbnailParams`, and the listener locals `params`. I rename the callback's rect to `bounds` so it matches what `animateVideoExpand` receives. I leave the odd convention alone: the rect's right and bottom are used as the starting width and height, not as edge coordinates. The existing comment already explains it. Changing what the adapter puts in the rect would touch `HomeAdapter` and is a separate question, so I keep this work purely about names. The y placement still adds the `RecyclerView`'s own y to `rect.top`, and the `AnimatorSet` that follows stays as it is.

The activity sets the banner's listener through `_clickListener`. Inside the banner, `notifyAdClicked` reads the field as `clickListener`. I point the activity at `clickListener`. Before relying on that, I still need to check how the banner exposes the field to Kotlin, as a public field or a setter, so that the assignment compiles.

In the banner, the defaults constructor takes `i`, `z` and `i2`. I name them `defStyle`, `scaleDisabled` and `mask`, matching its doc comment about mask bits 2, 4 and 8. In `notifyAdClicked` I rename `homeTVAdBanner` to `banner` and `clickListener2` to `listener`. In `bindApp`, `i` becomes `visibility`, and the literals 0 and 8 become `View.VISIBLE` and `View.GONE`. That lets the doc comment drop its parenthetical number hints. The elevation guard compares against `Build.VERSION_CODES.LOLLIPOP` instead of 21. I drop the explicit float cast, since `setElevation` takes a float and the int pixel size widens to the same value.

For edge cases, every replacement must keep the value it replaces. LOLLIPOP must be the constant for API 21, which the comment about setElevation names. VISIBLE and GONE must be the 0 and 8 that the old comment listed. The implicit int-to-float widening must leave the elevation unchanged. A null `RelatedApp` must still hide the banner. A click with no listener set must still be dropped silently. Each bind must still replace the previous click listener, so a click reports the last bound app.

Since behaviour must not move, tests should pin the current results. `bindApp(null)` should leave the banner GONE, and a non-null app should make it VISIBLE. A listener set from the activity should receive the app bound last. In the expand animation, the thumbnail should start at the list item's offset with the rect's right and bottom as its size, and end at 0,0 with the real screen width and height.